Ad tracking in KitchenAnalytics only accepts an ad duration as a primitive long. Callers holding an optional duration that may be null must branch, or they crash on unboxing. Passing a missing duration should be allowed, and the duration field should then be left out of the event.

Right now the six-argument `trackAd` calls a private static `adEvent` with a null duration. The seven-argument overload takes a primitive `long` and forwards it, boxed, to the same helper. `adEvent` builds the JSON and relies on `put` with a null value removing the key, so a missing duration is already handled inside. The public entry point just cannot express it: a caller passing a possibly-null `Long` gets unboxed and throws a NullPointerException.

I'll widen the public seven-argument overload to take `Long`, move the body of `adEvent` into it and drop the helper. The six-argument version then calls `trackAd(..., null)`. That resolves cleanly because only one seven-argument overload exists. Existing callers passing a `long` still compile through autoboxing. The method now lives on the instance rather than being static, which should not matter for callers. I still need to check that no caller unboxes a `Long` just to reach the old signature.

A test should pin three cases: a null duration leaves no duration key in the event, a real value keeps it, and the six-argument form still omits it.